On the wallpaper list screen, a failed category request leaves the list stuck. No error is shown. Pulling to refresh does nothing useful because there are no categories yet. When a page of wallpapers fails to load, the refresh or load-more spinner keeps spinning. Network failures should be reported to the user, the spinners should stop, and pull-to-refresh should retry the category fetch when categories are missing.

Today `refresh()` clears the adapter and then goes straight into loading data for `currentBean`. If the category call in `getType()` failed, `currentBean` is probably still null, so a pull-to-refresh has nothing to load, and it may crash depending on how `getData()` reads it. In that case I want `refresh()` to close the refresh indicator at once and call `getType()` again. Re-fetching the categories is the only step that can recover here, and `getType()` presumably sets `currentBean` and loads the first page once it succeeds. The `onSuccess` of `getType()` also calls `rspBean.getCode()` without checking for null. If `JsonUtil.parseJson` returns null on a body it cannot parse, that throws, so I add a null check. Its `onError` only calls super, so I show a toast with `response.message()`, the same way the data request already does.

In the data request's `onError`, only the dialog is cancelled and a toast is shown. SmartRefreshLayout stays in its Refreshing or Loading state. I check `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and finish the matching one. For load-more I also decrement `page`, because it was incremented before the request. Without that, the next attempt would skip the page that failed. Tests should pin down three things: a failed load-more keeps `page` unchanged overall and stops the footer spinner, a failed refresh stops the header, and a pull-to-refresh with no categories triggers a fresh category request.